Several UI tests each repeat the same two assertions: that an intent targets the app details screen and that it carries the expected app id. This duplication makes the tests noisy and easy to let drift apart. One shared check is wanted instead.

In RecommendedAppsTest, after clicking the calculator row, the test takes the next activity intent. It asserts that the component class name is AppDetailsActivity's and that the "app_id" extra is "com.example.calculator". SearchTest, MyAppsTest, UpdateCheckTest, MainScreenTest and DownloadTest have the same pair of lines, differing only in the app id. Each of those files except DownloadTest imports AppDetailsActivity just for this check.

I'll put a single helper on the AppTest base class that takes the intent and the expected id and makes both assertions. That base class needs its own import of assertEquals. Each test then calls the helper instead of the two lines. I'm keeping it a plain member function rather than an Intent extension, to match how it reads at the call sites. Once the calls are replaced, the AppDetailsActivity import in these test files other than DownloadTest is unused, so I'll drop it. RecommendedAppsTest still uses assertEquals elsewhere, so I'll keep that import. The behaviour under test stays the same, so the existing tests are the check.